The purchase-unlock screen does not compile against the current AndroidX, Material and project libraries. It overrides and calls members by short names that do not exist there, such as the adapter callbacks, item decoration offsets, app bar offset listener, scroll listener and tab mediator. It also still depends on an old permission utility, tracking SDK and event bus. Please bring the screen onto the real library APIs and the project's current helpers, so that it builds and its scroll fading, plan list, tabs, gradient titles, tracking events and pay-success close keep working as before.

Today the screen wires its UI through members whose names are unclear and do not match any current library API. The app bar listener is an AppBarLayout.d registered with appBarLayout.b. The scroll listener is NestedScrollView.c. Both adapters extend RecyclerView.h_2 and override R, P and z, and the plan adapter also overrides Q. The view holders extend RecyclerView.c0, and the decoration extends RecyclerView.o_2 with g and h0. The pager adapter overrides c0 and z, and the mediator is started with a(). Refreshes go through E(), partial updates through G, orientation through L2, and decorations through c1 and h. None of these resolve against the real AndroidX and Material classes, so the class cannot build, and any override that fails to match is rejected by its @Override annotation.

The fix is to use each framework member's real name, and the parameter lists already tell me which one each maps to. The (AppBarLayout, int) callback is OnOffsetChangedListener.onOffsetChanged, added with addOnOffsetChangedListener. The five-int scroll callback is OnScrollChangeListener.onScrollChange. R, P and z become onCreateViewHolder, onBindViewHolder and getItemCount. Q, which takes payloads and falls back to super when they are empty, is the payload overload of onBindViewHolder. g becomes getItemOffsets with RecyclerView.State, and h0 becomes getChildAdapterPosition. E, G, L2, c1 and h become notifyDataSetChanged, notifyItemChanged, setOrientation, removeItemDecorationAt and addItemDecoration. The holder's m() is getAdapterPosition. The pager's c0 and z are createFragment and getItemCount, the strategy callback is onConfigureTab, and the mediator's a() is attach(). The binding's b() is getRoot(). I rename members only and keep every body, so behaviour stays the same.

The project helpers need the same care. The gradient titles move off PermissionUtils.setGradientText to ViewUtils.applyTextGradient, with the same colours, stops, flag and measured width. Tracking moves from AnalyticsSdk to Analytics. The pay click keeps its event name, property key and label through trackEvent. The close event on destroy uses trackEventNameOnly, which matches how the pay screen now reports its cancel event. The pay-success observer moves from l_2 to LiveDataBus: it gets the "bus_key_pay_success" Boolean channel and observes it with this activity as owner. The logged-out branch calls startLogin in place of showLoginDialog, which I need to confirm exists on the base activity with the same meaning.

I could have kept thin wrappers named like the old members. That would keep the cryptic names alive and still leave the overrides unmatched, because the framework calls its own method names and not ours. Renaming in place is the only way the callbacks fire.

The payload path needs attention. The click handler calls notifyItemChanged with true for the new position and false for the old one, and only when selectedIndex is not -1. The payload overload reads payloads.get(0) as a Boolean and sets priceBackground's selected state. It must override the real three-argument onBindViewHolder, or the cards will fully rebind instead of just restyling. The ConstraintLayout cast in the bind method stays as it is. The tab setup still selects position 1 after attach(), so it still opens on the all-platform tab. Other screens are moving to the same helpers, so their imports need the same pass, and the old helper classes can only be dropped once nothing else uses them.

A test should pin down the following. Scrolling changes the toolbar alpha and the panel visibility. The plan list is horizontal, gives the right padding only to the last item, and switches the selected card on click. The privilege grid shows four columns. Both tabs get the expected texts. The pay click sends S_Click_Pay with S_Buy_Type only when a label is present. A true value on the pay-success channel closes the screen.